The annotation panel's page loading task calls the annotation helpers through unreadable method names, so nobody can tell which call filters supported annotations, which finds the reply parent, which gives the type label and which decides whether a reply is allowed. The page task should call these helpers by names that say what they do, the same way the other panel loaders do, without changing how the annotation list is built.

For each annotation on a page, PageAnnotTask skips it when flag bit 2 is set. It then passes isOFD and the annotation to an opaquely named AppAnnotUtil check to decide whether to list it. A second opaque call returns the parent annotation, which fills replyTo. A third returns the type string for node.setType, and a fourth gives the value for node.setCanReply. The helper class is being given readable names: isSupportedAnnot, getReplyToAnnot, getTypeString and canReplyAnnot. The opaque names then no longer resolve, so this task has to move to the new ones. PageAnnotLoader has the same loop and gets the same renames, and both callers should stay in step.

This is a rename only. Each new name takes the same arguments at the same call site, so the order of work stays the same: the parent's ID is assigned before it is read, and the empty replyTo still marks a top-level annotation. I leave the logic alone rather than folding the two near-identical loaders into one, since that would be a wider change. Other callers of the old AppAnnotUtil names still need a look so the build holds. A useful test loads a page with a top-level annotation and a reply to it, then checks the reply's replyTo, the type, canReply and whether each annotation is listed.